The store locator test stops at the region filter. It picks a region and checks that only that region's stores remain. Nothing checks the city filter that follows from a region choice, or what happens when a customer taps a store's phone number or its directions link. These are the actions people actually use to reach a store. A regression in any of them would go unnoticed, so the test should cover them too.

Today the test opens the store locator from the account tab and checks that the server's stores are listed. It then picks a region and asserts that "Alex City Centre" remains while "Cairo Mall" is gone. The class comment describes only that much. The rest of the screen is untested: the city list after a region is picked, the phone number, and the directions link.

I plan to extend the same test rather than write a new one. The region is already chosen there, so the city list should now hold that region's cities. I'll tap "All" and then "Smouha" with MainScreens.click, and assert that both "Smouha" and "Alex City Centre" appear in the texts. I am inferring that "All" is the city list's default entry, and that needs a look. Then I'll tap the phone text "0331234567". Shadows.shadowOf(main).getNextStartedActivity() should return an ACTION_DIAL intent with data "tel:0331234567". For directions, I'll find the button by the R.string.store_directions resource rather than a literal, so a wording change doesn't break the test. It should start an ACTION_VIEW intent whose data is the Google Maps daddr address built from the store's 31.16,29.93 coordinates.

Asserting the exact data strings pins down the format of the URIs the screen builds, not just the fact that some activity starts. This is the same intent-checking style the contact-us test uses for mail and dial. The Intent and Shadows imports, and assertEquals, are needed for this. The class comment also needs updating to describe the city filter, the dialer and the map.